After a successful forge upgrade, the success screen should show the name of the upgraded item, e.g. "Hunting Bow". Today it is not handed the item's display text, so the name can come out wrong. The forge tests also wait a fixed time for the success screen. They should wait only as long as the forge actually takes, so slow runs stop failing.

When the upgrade call succeeds, UpgradeSuccessListener clears `waiting`, re-enables the close button and starts ForgeSuccessActivity. It passes `activity.upgrade.getRaw()` as the "KEY" extra. That is the raw upgrade value, not the item text, so the name shown in `fs_name` is probably wrong. I want to pass `upgrade.getUpgradeItem().getText()` instead, so the success screen gets the name the player sees. In the tests, both forge paths click upgrade, then `host.waitFor(2500)` and `settle()`. The forge animates as the screen draws, so a fixed wait is fragile: too short on a slow host, wasted time on a fast one.

In the test I'll add a small helper. It polls `host.top()` in 500 ms steps, at most 40 times (about 20 s), until ForgeSuccessActivity is on top, then settles. It doesn't fail by itself: the existing `assertEquals(ForgeSuccessActivity.class, ...)` still reports a timeout clearly. The second path, which upgrades after a repeated click, checks the BAG contents but not the name. It should also assert that `fs_name` reads "Hunting Bow", which pins down the listener change on both routes.